Several files import classes under aliases: UpgradeResponse as UpgradeCheckResponse, OpenhActivityk as OpenActivity or MainActivity, TopyApplicationk as MainApplication. A reader cannot tell which real type is meant, and searching the project misses these uses. Code should refer to these classes by their real names.

In this handler, LinkOpenAction imports com.pridalia.playx.topx.model.UpgradeResponse as UpgradeCheckResponse and com.pridalia.playx.topx.ui.OpenhActivityk as OpenActivity. Its constructor types use those aliases. UpgradeCheckCallback uses the same pair, and SplashActivity calls the same activity MainActivity and TopyApplicationk MainApplication. So one class goes by several names depending on the file, and a search for OpenhActivityk does not find these sites. The real names are unclear, but they are what the project defines. Inventing a better alias again would only add another layer, so I am dropping the aliases and using the real names.

The fix is to delete the "as" clauses and replace each alias at its use sites. Here that means the two constructor parameter types. In UpgradeCheckCallback it also covers the response cast. In SplashActivity it covers the openWelcomeAdsEnabled writes and the Intent target, plus the doc comment that names the activity. Behaviour does not change. The cast in onSuccess can still throw as before. Other files may carry the same aliases and still need a look. A compile is the real check. No new test is needed beyond the existing ones still passing.